The deserializers locate a model's root in its flat buffer by calling `FlatBuffer.a(...)`, and that name says nothing about what the call returns. The call should read clearly as "get the root position" wherever it appears. Behaviour must not change.

Every generated deserializer, including this one for GraphQLSearchElectionAllData, follows the same pattern. It parses into a MutableFlatBuffer, passes `mutableFlatBuffer.a()` to the static `FlatBuffer.a(...)`, and hands that result to `getReference(..., 1)`. The reference then goes to `initFromBuffer`, together with the parser in this case. The static call evidently yields the buffer's root position, but its one-letter name hides that.

I will rename the static helper to `getRootPosition` and update every call site in the same change, since a rename that misses any caller breaks the build. Keeping a shim under the old name would leave the unclear name alive. The other deserializers that share this call need the same edit, including the ones that pass `jp` or `jsonParser` and GraphQLViewer, which calls `a(...)` rather than `initFromBuffer`. The instance `a()` on the buffer is left as it is for now. Nothing changes at runtime, so a deserialization test that checks the root reference and the postprocess result is enough.